The GL vector tile class no longer builds against the model and renderer code it depends on. The model types it names for the tile key, tile source, per-tile style info, style set, texture atlas, model reference and carpet checker are not what those packages now expose. The model lookup's fields, the buffer stats counters and the carpet check method have also been renamed. Style resolution now returns a more general type. I want the tile to compile again with exactly the same behaviour, so the rest of the renderer can build and ship.

Today GlVectorTile is written against an older set of names. It keeps its key as a TileKey, its source as a TileSource and its style info as a TileStyleInfo. In the model-creation path it reads `info.styleSet` and `info.textures` and hands them to the ModelLookup through `modelRef`, `styleSet`, `tileSource` and `textures`. It builds a CarpetChecker from `StyleSet.MISSING`-guarded style entries and calls `checker.matches`. At the end of the stats pass it sums `vertices`, `bytes` and `count` off the two buffers. None of this lines up with the surrounding code any more. The new drawable builders take the key as `cq`. The stats holders count through `drawableCount`, `vertexCount` and `byteCount`. So the file fails to compile, and nothing about its logic is the cause.

The fix is to point every reference at the names that exist now. That means `cq` for the key, `aa` for the style info (its style set is `c`, and the second set is `b`), `ch` for style sets and their `MISSING` sentinel, `bl` for the model reference, `ax` for the carpet checker with its `a` test, and `j` for the batched line entry. The lookup gets assigned through `resolver`, `primaryModel`, `config` and `fallbackModel`. I could add thin adapter classes or keep old-named aliases so this file stays untouched. But that would leave two vocabularies alive for the same objects and hide the real dependency. The other new files already use the current names directly, so matching them keeps things consistent.

A few spots need care beyond renaming. The tile source type `au` I write fully qualified rather than importing. It is probably clashing with a short name already in use in this file, and I want to confirm that rather than guess. `styleKey.ref.resolve(styles, id)` no longer hands back a Style directly. Both the re-styling loop and the encoded-bytes comparison need an explicit `(Style)` cast, and the comparison needs the cast parenthesised before `.encoded`. The texture value now comes from `info.b` and is typed as a style set, not an atlas. I keep the same null check on `info` so a tile with no style info still leaves both lookup models null. The carpet guard keeps all three conditions: the entry is non-null, it is not the `MISSING` sentinel, and its size is non-zero. Only then does it build a checker from the first entry's id.

The line-batching loop must keep its odd but deliberate shape. When the checker matches, the batcher is marked carpeted and the line is left unconsumed for the next outer pass. Only the method name on the checker and the entry constructor change there. The stats totals keep the fixed 256 added to the byte size and the null-safe sizes of each layer list. Only the buffer field names move.

Other callers probably need the same treatment. Anything that constructs GlVectorTile or calls `createFromModel` passes the source and style info, so those call sites still need a look. The same goes for any remaining readers of ModelLookup's old field names. The imports for the dropped types go away, TextureAtlas's included, since nothing here uses it after this.

For tests, I want a build check first. Beyond that, a tile created with and without style info should give the same lookup state: both models set, or both null. With carpeting detection on, a style set holding the carpet key should yield a checker, while a missing or empty entry should not. The buffer, vertex and entity totals should match what the same layers produced before, including the 256-byte per-tile constant.